The subscription notification screen and the other purchase screens no longer build against the current billing library and SDK: several calls they depend on have been removed or replaced. The notification screen's offer banner also loads through an unclear image call instead of a plain centre-cropped image. These screens need to compile again while keeping the same behaviour: they should still register each purchase's product and token, still log the click under the right product, and still receive only this app's successful-purchase broadcast.

Right now `registerPurchases` reads a single product id through `purchase.getSku()`. The click handler sets `PageMultiDexApplication.selectedSku` from `billingFlowParams.getSku()`. The successful-purchase receiver is registered through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. The banner is loaded through Glide with an unclear `.h()` call. The billing library now exposes a list of product ids per purchase, and `BillingFlowParams` probably no longer hands back its SKU. So I switch to `getSkus().get(0)`. For the selected SKU I use `PageMultiDexApplication.lifetimeNotificationSku`, which is probably the product this screen launches; I still need to confirm it matches what goes into `billingFlowParams`. The existing comment says the event name is "sp_click_" followed by that SKU, so a mismatch would mislabel analytics.

Taking only the first id means a purchase holding several products registers just one of them. An empty list would throw. I'll check whether the backend expects more than one id; for now it matches the old one-id behaviour. For the receiver I call the framework `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED` instead of the compat wrapper. That overload needs a compile SDK that defines the flag and a device API level that has the flags overload, so the min SDK needs a look. Replacing `.h()` with `.centerCrop()` states the intended scaling outright.

The same `getSkus().get(0)` edit has to happen in every purchase screen (the splash variants, the SMS and call detail screens, and backup/restore), and the receiver edit in all of them except backup/restore. A test should check that `registerSubscription` gets the first product id with its token, that `selectedSku` equals `lifetimeNotificationSku` after a click, and that an in-app "ACTION_SUCCESSFUL_PURCHASE" broadcast still reaches the receiver.